Signing in with an account that has no profile photo crashes the home screen before it is built, and the profile page also fails for such accounts. These users should reach the home screen and their profile normally, with the placeholder image. Separately, the screen-view analytics event is sent without the signed-in user's id, which makes those events useless for tracking per-user activity.

In `HomeActivity.onCreate`, the signed-in user's photo is read with `Objects.requireNonNull(uri).toString()`. When `getPhotoUrl()` returns null, this throws, and the NullPointerException aborts `onCreate`, so a photo-less account never gets a working home screen. The fix is to leave `photoUrl` null when the Uri is null and let Picasso fall back to the `im_img_logo_white` placeholder. A try/catch would leave the header half-filled, so a plain null check is better. `FragmentUserProfile` has the same `requireNonNull` on the photo Uri before any view is filled, so it needs the same treatment. After that, the `java.util.Objects` imports are unused in both files.

The analytics problem is about ordering. `logScreenView()` is called, unless a debugger is attached, right after the toolbar is set, before the user block assigns `userId`. It probably reads that field, so the event goes out without a real id. I'll move the call, keeping the same debugger guard, to after the user block. Tests should check two things: the FirebaseAnalytics log carries `userid=u-42` for the regular account, and an account with a null photo opens home with its name in the header and can open the profile screen.